Opening the video-conversion screen on a media file that has no frame rate, such as a plain audio WAV, crashes the screen. It should open normally and show an empty frame-rate field. A file without a frame rate should not take the screen down.

When `SpzmActivity` sets up, it fills `zlposdata` with frame-rate options and puts `zlposdata[0]` into `tv_zlnum`. For a file with no frame rate, such as an audio-only WAV, that list probably ends up empty. Indexing the first element then throws and the activity crashes during setup. The resolution options in `fblposdata` are built next to it, and I still need to check whether they can also be empty for such a file.

The smallest fix is to read the first element with `firstOrNull()`. The text then becomes null, and a TextView shows null as empty text. I considered guarding the code that builds the list, or adding a placeholder rate, but that would put a made-up value in front of the user. The test creates a one-second sine WAV with ffmpeg, launches the activity with it in a `MediaModel`, and asserts that `tv_zlnum` reads as an empty string. That pins down both that setup no longer crashes and what the field shows.